The long-click handler for local list items copies `position` into a second local just so the delete callback can use it. That extra alias adds noise for readers. The handler should use the position directly, and long-press delete should keep working exactly as it does now.

In `onItemLongClick` the code copies `position` into `final int index` and uses `index` three times. The first use is the initial `adapter.getItem` lookup. The other two are inside the nested delete handler, which fetches the item again and calls `adapter.remove` before deleting `HistoryRecordBean` entries through `DaoHelper` and logging the Umeng event. The alias only existed so the inner class could capture a final value. `position` is never reassigned in the method, so it is effectively final and can be captured directly. The handler already captures `view` and `adapter` the same way, so the project probably builds at a Java 8+ source level, which makes this valid.

I am swapping `index` for `position` at all three uses and dropping the declaration. I am not adding a `final` modifier to the parameter, because that would just move the same noise into the signature. The inner `Object object` still lives in its own scope inside the callback, so nothing changes there. This is a pure cleanup. A test only needs to confirm that confirming delete after a long-press at a given position removes that item from the adapter and, for a history record, deletes it from storage.